In the life grid panel, the field called height holds the column-based extent and width holds the row-based one. Drawing and frame sizing only come out right because callers pass them in swapped order. Names and argument order should mean what they say, and non-square grids should keep their current on-screen shape.

Right now the GridLife constructor multiplies the column count by CELL_WITH_BORDER_SIZE_IN_PIXELS and stores it in height, and stores the row-based product in width. paintComponent then calls fillRect(0, 0, height, width). Since fillRect takes width before height, the background ends up columns wide and rows tall, which is correct in effect but only by accident. LifeJFrame repeats the same pattern: it calls setSize(canva.getHeight(), canva.getWidth()), and its comment even notes that odd order. I'd rather fix the meaning at its source than add more comments around the swap. So width becomes columns times the cell size, height becomes rows times the cell size, and every use reads in the natural width-then-height order.

If getWidth and getHeight on the canvas report these fields, the drawn area and the frame size should stay the same. That still needs a check, because JPanel supplies its own getters. A square grid hides any mistake here, so a test should use columns different from rows. It should assert that the filled background and the frame are columns times the cell size wide and rows times the cell size tall.